Switching to the audio history tab with statistics carried in from the launching intent can crash when some of those values (tag, source, showtype, page id) are missing. The page-view statistic should still be sent whenever any of these values is null.

In AudioHistoryFragment, sendPageStatistic and sendPageStatisticWithTag declare every parameter as a non-null String. Kotlin checks non-null parameters of public functions at entry. The hosting activity's tab-selection code is about to call these two methods directly, in place of loadData and loadDataWithStatistic. It passes pageId and fields of intentStatisticBean, which probably come from Java and can be null when the intent carried no statistic data. Any null there would throw before the bean is built.

One option is to default each value at the call site with an empty string. That would report empty values instead of absent ones and spread the workaround to every caller. Declaring the parameters as String? keeps callers simple and forwards exactly what arrived. I still need to confirm that the PageStatisticBean setters the bodies call accept null. A test should call both methods with null arguments and check that neither throws and that the statistic still starts.